The composer calls in EqualityPolicy still use opaque method names: IIwrX, GPm, Zui and Wja. Readers cannot tell what each call does without tracing into the composer type. These should use the meaningful names changedInstance, changed, rememberedValue and updateRememberedValue, as the other composable content classes are switching to. Behaviour must stay exactly the same. The point is readability and consistency across files.

In drawIconContent, the code builds a flags value from whether the drawable changed, using composer.IIwrX. It then reads the stored slot with Zui. It creates and stores a new NodeAction through Wja only when the drawable changed or the slot still holds Defaults6.DEFAULT. drawTextContent computes its flags from composer.GPm on the modifier. The surrounding comments already describe these as change checks and remembered-value reads, but the method names do not say so.

Other content classes such as StatefulContent, MediaPickerContent and SurfaceContent are moving to changed, changedInstance, rememberedValue and updateRememberedValue. I want this file consistent with them. The mapping follows from usage. IIwrX is the instance check, since it is applied to a Drawable. GPm becomes changed. Zui becomes rememberedValue, and Wja becomes updateRememberedValue.

This is a rename on the s10 composer type, so declarations there and every remaining caller have to move together, or compilation breaks. I still need to check that uXu and startRestartGroup are left alone here; I am not renaming uXu in this file. The order of slot reads must stay fixed, because the casts depend on position. The same goes for the flag arithmetic: the 4/2 bits, the 176 OR, and the 147/146 comparison. A test should pin down that a NodeAction is rebuilt only when the drawable changes or the slot is empty, and is reused otherwise.